The sticker-moving screen and the code around it are hard to follow because the names say the wrong thing. A single sticker is typed as StickerPack, a real pack is StickerPack2, and the folder helper f_2 has one-letter methods. The screen's "target pack" is really the sticker being moved. I want names that match what things are, with no change in behaviour, so the move flow can be maintained safely.</want>

Right now refresh() asks f_2.g for the move targets. It passes adapter.getTargetPack().isValid() and packIdentifier. onCreate casts the required "sticker" extra to StickerPack. That object is one sticker, not a pack: the content provider loops over pack.getStickers() as StickerPack items and reads directoryName from each. In PackMoveAdapter the field called targetPack holds that sticker. The tapped row is called sourcePack, even though it is the pack that receives the sticker through addSticker. So the names point the wrong way. That is the whole problem; the logic itself is fine.

I will rename rather than add wrapper types or adapter methods. Wrappers would keep the wrong names alive next to the right ones. The rename touches every user: the activity, the adapter's constructor, getter and click handler, the provider, and the f_2 helpers that list packs and move targets. The "sticker" intent key stays the same, and the extra is still read without a null check. A test should pin down the behaviour. The target list should be built from the same validity flag and pack identifier as before. Tapping a row should add the sticker to that row's pack, and the toast should name that pack.